The planner's income editing only works with the existing sheet form: a pay frequency, a pay day, and rows typed as day and amount text. The income schedule builder screen produces a full schedule, may include an opening balance, and has no explicit pay day. The planner cannot save that today. Users should be able to save income from the schedule builder. When the builder supplies an opening balance, it should be stored too. The monthly income should be the plain sum of the schedule rows. Weekly pay arrives as four rows, so it should no longer be multiplied by four.

Today `updateIncome(frequency, payDay, entries)` takes text pairs and parses them into `IncomeScheduleEntryDto` inside `launchSaving`. It sums the amounts, multiplies the sum by four when the frequency is "SEMANAL", submits the onboarding request with the user's fixed expenses, savings and name, and then calls `api.updateIncomeSchedule`. A deferred frequency change shows up as a message formatted from `pendingEffectiveDate`. The schedule builder has already-typed entries and an optional opening balance, and it has no pay day of its own. That data has no way in, because the single function assumes text input and assumes weekly pay is one row.

I want the save logic in one private `saveIncome` that takes typed entries, a pay day and a nullable opening balance. It will have two thin public entry points. The sheet's overload keeps its signature and only parses its text. The builder's overload works out a pay day from the schedule. I prefer this to asking the builder for a pay day, because a day the builder invents could disagree with its own rows. Duplicating the whole onboarding request in a second function would let the two paths drift apart.

Weekly pay now comes as four rows, so the income is just the sum and the times-four factor goes. This matters for the sheet. If it still sends one weekly row, its income drops to a quarter. I need to check that the sheet's weekly form sends four rows, or adjust it. The pay day rules are as follows. For weekly, take the first row's day coerced to 1..7, read as a weekday. For biweekly, take the later of the two days. For monthly, take the first row's day coerced to 1..31. Any unknown frequency uses the stored `payDay`. Every branch falls back to the stored value and then to 1 when the schedule is empty. Sorting matters for weekly and monthly, which rely on `firstOrNull`. The builder's order needs a look.

The opening balance is sent after the schedule through `api.updateOpeningBalance(UpdateOpeningBalanceDto(...))`, and only when it is non-null. The sheet passes null, so its behaviour is unchanged apart from the income sum and its text now being parsed outside `launchSaving`. That endpoint and DTO have to exist in the API layer. The builder screen has to call the new overload. The failure behaviour of `launchSaving` covers the extra call because it runs inside the same block. A failure after the onboarding request can still leave partial state, as happens with the schedule today.

Tests should pin down the following. A biweekly schedule with days 15 and 30 yields pay day 30. A weekly schedule with four rows submits their sum, not four times it, and its pay day is the first row's day clamped to 7. An empty schedule falls back to the stored pay day, or to 1. A null opening balance makes no balance call, and a given one sends exactly that value.